When the web page calls pay() or subData() with JSON that lacks a required field or is malformed, the catch block only logs the exception and execution carries on. A half-filled order still goes to TFSDK, and a half-filled role report still goes to ThirdPlatform. Partial orders and reports are worse than none, so in either case nothing should be sent. Separately, on API 17 and 18 the system bars do not hide, because the call that hides them passes View.GONE where system UI flags are expected. Those devices should hide the navigation bar and go fullscreen.

Today pay() builds orderInfo and inObj inside a try block that copies fields from the parsed inData. The first getString that fails throws a JSONException. The catch prints the stack trace, then control falls through to TFSDK.getInstance().orderinfo(this, inObj, callBack) with whatever had been copied so far. The comment there even documents this partial-fill behavior. subData() works the same way and then calls ThirdPlatform.getInstance().subData(inObj). The fix I want is the smallest one: return from the catch in both methods, so a missing key or malformed JSON sends nothing. I could check each key up front with has(), but that repeats the field list and still misses malformed JSON. Returning early covers both cases. The comments on pay() and the subData() javadoc describe the partial fill, so they need rewording to match.

One effect to keep in mind: after the early return, the JS caller probably gets no callback at all. That is the point of the change, but the page should not wait forever for a result. Whether it should get an error callback needs a look at the bridge's JS side.

In HideSystemUi(), the branch for JELLY_BEAN_MR1 up to but not including KITKAT passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. Both exist at these API levels. The sticky immersive flags are KITKAT and up, so the other branch stays as it is, and the misleading comment on the old branch goes away.

Tests should check that pay() with a missing field such as "extra" never reaches orderinfo. The same goes for subData() with a missing "vipLevel". A complete payload must still be forwarded unchanged.